The button class in com.a.ui is named TextLabel3. The name says nothing about what it is: a clickable button with image states and a text label. Anyone reading TradePanel2 or the dialogs has to guess what it does. It should get a descriptive name, used consistently wherever it is referenced.

TradePanel2 imports com.a.ui.TextLabel3 and uses it for its confirmButton field, which it builds with the no-argument constructor. Elsewhere the same class gets setImageIds, setText, setShowText, setId and input listeners. That makes it a labelled button, and the numeric suffix hides this. I want to rename the class to LabelButton rather than wrap or subclass it. A wrapper would leave two names for one thing, and every caller would still need touching to benefit. The constructors (no-arg and String) and methods should stay as they are so that call sites change only in type and constructor names.

The rename touches every user: the trade panel, StageClearDialog, ItemPanel, TipWindow, NumberInputDialog, RewardDialog, PointAllocWindow, BatchRefineDialog and probably others. Toast2 is getting the same treatment and becomes FloatingToast. Nothing about behaviour should change. The real check is that the whole project compiles with no TextLabel3 references left, including any reflection or string lookups, which still needs a look.